The rename/share callback still relies on the old Kotlin Function1 interface and on the MediaItem field named uri. The library module has moved its callbacks to the e7.c_2 interface, and MediaItem's uri field has been renamed. This callback needs to follow suit so it keeps compiling and keeps working with the folder screen.

UriShareCallback receives a new base name for a video. In both of its kind branches it parses the item's uri with Uri.parse and appends the extension it takes from the current name through n7.m_2.i0 (with ".", falling back to the whole name). It then hands the uri and the full name on. The class implements Function1, and it reads this.item.uri. Other code now uses MediaItem.uriString, including DeferredCall, KeyLambda and ShareAction, and related callbacks such as CancelledErrorHandler and PlaylistLauncher are switching to e7.c_2. So this class is out of step on both points.

The fix is small. I switch the implemented interface to e7.c_2 and read item.uriString in both branches. The name-building logic stays exactly as it is. The comment about Uri.parse throwing on null still applies, because uriString can presumably be null just as uri could. Since invoke keeps its single-argument shape, callers probably need no changes beyond the interface type they expect, but that still needs a look. A test should check that a rename passes on the parsed uriString and the new base name plus the old extension. It should cover names with several dots and names with no dot at all.